The team manager screen is not wired up to its view model. The screen has no way to send its invite inputs in: adding a team member, deleting an invite, cancelling the invite dialog and dismissing the snackbar. It also has no way to say that a saving dialog or snackbar has been shown. The one-shot effect stream is exposed under a misleading farm-id name. The view model also leans on helpers and type names that no longer line up with the rest of the feature. Users should be able to send and delete invites, see progress and result messages once each, and have the screen work when nobody is signed in.

Today TeamManagerViewModel builds its UI state from a user flow, a farm flow and two invitation flows keyed on the selected farm id. It only exposes state. It holds a mutable effect flow typed as UiEffect and publishes it read-only as farmId, a name that says nothing about effects. It reads the farm id from dataStoreManager.b and takes the current user through ResultUtils.currentUser().uid. It depends on FarmRepository, yet DataStoreManager is used without an import. There is no entry point for user input and no way to clear an effect after the screen has shown it. SendInviteAction and DeleteInviteAction exist but are private to their files, and they refer to effect and action names the rest of the feature no longer uses.

I want the view model to match the shared types the feature now uses. The repository becomes FarmDataRepository and the farm id comes from farmIdFlow. Effects become DismissEvent, whose subclasses ShowSavingDialog and ShowSnackBar both carry a message. For the user id I read FirebaseAuth.getInstance().currentUser?.uid directly. The existing comment already promises that a missing user leads to observing the empty id, and the null-safe call keeps that promise without depending on what ResultUtils does when nobody is signed in. The effect flow becomes events, which is an honest name for what the screen collects.

For input I add one onEvent that takes an InviteEvent and hands it to UiActionHandler kind 17, the reducer that already knows the four invite inputs. Separate callbacks per button would spread that dispatch across the screen. The reducer has to start the network work, so sendInvite and deleteInvite become public suspend functions that delegate to the action classes. Those classes then have to drop private and take AddTeamMember and DeleteInvite. Their effect updates switch to ShowSavingDialog and ShowSnackBar. InviteEffectHandler's dismissal callback now reports the DismissEvent it showed instead of a preferences-screen dismiss object, so the screen can pass that straight to onEventHandled.

onEventHandled uses compareAndSet(event, null) rather than a plain reset. A send or delete can post a new effect while the screen is still showing the old one, for example the result snackbar replacing the saving dialog. Clearing only when the stored effect is still the one handled keeps a newer effect from being wiped out. The action classes still overwrite the pending effect through update, and the early return after a failure still keeps the success text from replacing the failure text. I'm not changing that.

Tests should pin down several things. A successful send posts the saving dialog and then "Invite sent successfully". A failed write ends on "Failed to send invite". Deleting behaves the same way with its own messages. onEventHandled clears a matching effect but leaves a different, newer effect in place. With no signed-in user, the view model observes the empty id instead of failing. The screen's callers of the old farmId property probably need a look, so they collect events instead.